In a single-controller playlist, every item's media source is built with one shared player plugin, so a playlist mixing formats (say a DASH manifest and a plain MP4) gets the wrong source type for some items. Also, swapping an item with itself should leave the playlist and its sources untouched.

When the playlist rebuilds its main media source, it clears configsBySources, then loops over playerConfigs and calls createContentMediaSource(pc, playerPlugin) for each config. That playerPlugin is one value shared by every item, so each source is built by the same plugin whatever its own URL is. An .mpd item and an .mp4 item then end up with the same kind of source. I'll resolve the plugin for each config with getPlayerPlugin(pc) inside the loop, rather than trying to pick one plugin that suits the whole list. I still need to check that getPlayerPlugin has no side effects when it is called once per item.

In swap, after the check that both configs exist, index1 equal to index2 falls through to the take-out-and-move logic. That does needless work on a single item and can disturb its source, so I'll return early. The test should give each item a different format and assert a DashMediaSource at position 0 and an ExtractorMediaSource at position 1. It should also assert that swap(b, b) keeps the order and the same source instances.